Once the online-time tracker has been shut down, saving role info again no longer reports that role's online time to the server. A player who leaves and comes back with another role, or the same one, goes untracked for the rest of the process. After a shutdown, saving a role anew should start reporting again, just as the first save does.

The tracker is the `OnLineUser` singleton. `saveOnLineRoleInfo` records the server, role and user and starts periodic reporting at an interval taken from `GlobalConfig.onLineTime`. `shutDown` stops that reporting. My guess is that `shutDown` stops the timer but leaves the "already saved" or "started" state in place, so the next `saveOnLineRoleInfo` thinks reporting is still running and returns early. I still need to check exactly which fields `shutDown` leaves behind. The fix belongs in `OnLineUser`: `shutDown` should return the singleton to a state from which a fresh save starts over. The other way, forcing a restart on every save, would risk double timers while reporting is already live.

The test has to pin down the real sequence. It logs in through `Backend.gameSdkLogin`, shortens `GlobalConfig.onLineTime` to 5 so a report arrives during `Backend.settle()`, and sets the context. It saves role r1, shuts down, settles, then saves r2 and settles again. It asserts that the fake server's `roles()` holds an entry whose `Id` is r2. Before asserting, it calls `resetAlreadySave` and restores the original `onLineTime`, so the singleton and the global config don't leak into other tests. Those resets don't sit in a finally block, so an exception earlier in the test would still leak that state.